In BonusModule, the local variable holding the card pulled from balanceCache is named cardExtended. That name does not say the value comes from the cache, and it fits poorly next to types like CachedExpiringBonus. I want the name to make clear that this is the cached card. This is a readability fix only, and every balance figure and the expiring-bonus result must stay exactly as they are.

Three methods, balance(), inactiveBalance() and expiringBalance(), each call balanceCache.get("card") and store the result in a local named cardExtended. They then read getBalance, getBalanceInactive or getBalanceExpiring from it. "Extended" says nothing to a reader, and the value really is whatever the cache returns. I am renaming the local to cachedCard in all three methods so they stay consistent with each other. This is in the same spirit as the nearby renames in other files, CardDetectionError to ClientDetectionError and updated to stored, which fix names that did not match what they held.

The variables are local, so nothing outside these methods refers to them. The division by 100, the min-by-dateEnd selection and the zero fallback for a null or empty list all stay untouched. A more thorough rename of the cache's value type is not needed for this goal. The existing tests for balance, inactive balance and expiring balance should pass unchanged. Those tests are what should pin down that the behaviour is identical after the rename.